Presenters call methods on `apiRepository` but build their callbacks from `FloorApiService.ApiCallback`, so every screen depends on the service class even though it only talks to the repository. Profile settings, reservation creation (new and old), and the notification list all do this. The callback type should belong to the repository the presenters already use, so the low-level service is no longer referenced from presentation code and can change on its own.

In the profile settings presenter, `saveSettings` calls `apiRepository.updateParkingSettings` and the loading code calls `apiRepository.fetchParkingSettings`. Both pass an anonymous `FloorApiService.ApiCallback<UserParkingSettings>`. The presenter calls the repository, not the service, but it still has to import `FloorApiService` just to name the callback interface. That couples the presenter to the service layer for no reason. The same pattern shows up in `ReservationCreatePresenter`, `ReservationCreateOldPresenter` and `NotificationListPresenterImpl`.

I want the callback interface nested in `ApiRepository`, so presenters write `ApiRepository.ApiCallback<T>` and import only `com.belretec.floor.api.ApiRepository`. I could keep the interface in the service and add a type alias or a subinterface. Java has no aliases, though, and a subinterface would leave two names for the same thing. Moving it is the cleaner choice.

The repository method signatures have to accept the new type, and every caller across the project has to be updated together. That covers the presenters I know about plus probably others. Until then the code won't compile, which at least makes missed call sites easy to find.

Behaviour in this file should not change. The `onSuccess` bodies, including the `fromSetContactSyncEnabled` branch and `cacheParkingSettings`, stay as they are. The interface needs the same methods it has today, presumably including whatever `onError` variant takes `ApiException`; I still need to check that against the current declaration.

Tests should confirm that saving and fetching parking settings still deliver results to these callbacks. A compile check should confirm no `FloorApiService.ApiCallback` references remain.